The percentage-chart color provider type is imported under its full name, AdaptiveColorProvider, in each view that builds one. Both StudentResultView and ProgressBarWithDescription should refer to it through the same short local import alias, without any change to how progress colors are chosen.

Right now StudentResultView imports AdaptiveColorProvider directly and uses that name as the return type of getAdaptiveColorProvider and as the supertype of the anonymous object it returns. ProgressBarWithDescription does the same for its adaptiveColorProvider getter. I'll import the type as b in both files and switch every reference to that alias. Kotlin's "import ... as" gives a purely local name, so nothing changes at runtime. An alias rather than a typealias declaration keeps the name out of the rest of the project. Other places that use the type still need a look so the naming stays consistent. I'm also editing the wording of the comment in setDateText, though its new reference, c.p3, is unclear.

Behavior must stay the same. The existing comments describe the thresholds: 80 and above is green, 50 up to below 80 is orange (so 79.9 is orange), and anything lower is red. A test should pin those boundaries: 80 gives green, 79.9 gives orange, 50 gives orange, and 49.9 gives red. It should also confirm that both classes still compile against the aliased type.